The account test suite does not cover the customer-support chat add-on or the Settings path to the store's terms. When a store switches the chat module on and asks for the chat link in the profile, the Account tab should show "Chat with us". Tapping it should open the chat page at the module entry that is switched on, not at a switched-off one. Settings should list "Language" and "Terms & Conditions", and the terms should show the store's real policy text. Without a test, a regression in any of these would go unnoticed.

The existing account tests drive the home activity from the fake server's app data. Today nothing switches on the customer_support_modules add-on under the theme's subscription_add_ons, so the chat row and the chat screen never appear. To cover them I change the served JSON for this one test. I set the add-on's status to 1 and chatSetting.showChatLinkInProfile to 1. I give it a data array of two modules: the first has module_status 0 and a different link, the second has module_status 1 and the link I expect. That ordering is the key edge case. A naive pick of the first entry would load the wrong URL, so the test makes sure the app chooses the active module.

After opening the Account tab and tapping "Chat with us", I check that the shown fragment is CustomChatFragment. I also check that its single WebView's last loaded URL, read through the Robolectric shadow, is exactly the active module's link. Reading the WebView from the view tree is probably simpler than reaching into the fragment. Then I press back through the back-pressed dispatcher and let the run settle, so the next tap lands on the account screen again.

The second half taps "Settings" and checks that "Language" and "Terms & Conditions" are both listed. It then opens the terms and settles. A Robolectric WebView does not render, so a bare URL check would not prove the right page loads. Instead I fetch the last loaded URL with URL.readText and check that it contains the server's policy text, "Orders ship within two days." I need JsonParser for the data array, plus imports for the fragment, WebView and URL where they are missing. The file's existing helpers (accountTab, tap, clickView, texts, all, shown) probably already cover the rest.